Two problems need fixing. After a long press on this custom layout, the child views never see the gesture end, so they can stay pressed or in a half-handled touch state. Also, the 21st text view is tracked but never shown on screen, so slot 20 cannot display text. Children should always be told when a gesture finishes, and slot 20 should appear and show its text.

In the default branch of the touch dispatch, which covers UP, CANCEL and any other action, RichLayout forwards the event to children only when the press lasted less than ViewConfiguration.getLongPressTimeout(). For a longer press the children get nothing. They saw the DOWN but never learn that the gesture ended, so pressed states and pending click or long-press callbacks in children probably stay stuck. Dropping the event was meant to stop a click after a long press, and a cancel gives that same result. So in the long-press case I obtain a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch that through super, and recycle the copy afterwards.

Separately, the last text view is added to childViews but never to the layout, so slot 20 is never on screen. Calling addView on it fixes that. A test should check that a child gets CANCEL, with no click, after a long press, still gets UP and a click after a short one, and that slot 20 is attached to the layout.